The number parsing in the `GlideImageListener` constructor calls `Double.decode`. `java.lang.Double` has no such method, so this class and several sibling classes with the same call do not compile. Parsing should behave as intended and the build should succeed.

In the state 56545 branch, the constructor takes the text returned by `ViewBridgeUtil.decodeString` and passes it to `Double.decode`. `Integer` and `Long` have `decode` methods, but `Double` and `Float` do not, so this call cannot resolve. The nearby comment describes the intent: it expects a `NumberFormatException` for non-numeric text, which aborts construction. `Double.valueOf(String)` has exactly that behaviour. It parses a floating-point literal, trims surrounding whitespace, and throws `NumberFormatException` on bad input. I prefer it to `Double.parseDouble` because it returns a boxed `Double`. That fits whatever type `num` has, with unboxing where needed.

The comment has to change so it names `valueOf`. The same fix is needed wherever else `Double.decode` or `Float.decode` appears, such as in `ErrorListener`, `QJConfig`, `PlayerInfoBean` and the failure callbacks. A test should show that the class compiles. It should also show that non-numeric decoded text still makes construction throw `NumberFormatException`.